The remote's IR sending is unreliable on several devices. Phones older than Android 4.4 that have the vendor "irda" service often do not report the consumer IR feature, so they never send anything. If the irda service lacks its send method, pressing a button crashes the app. Converted Pronto codes are wrong in three cases: they assume a fixed carrier on newer Android, use the wrong units on Android 4.4.3 and later, and are left as raw hex on other devices. Also, a native ad that arrives without an icon crashes the ad layout. All of these should work or fail quietly.

Today `irAvailable` comes only from `hasSystemFeature("android.hardware.consumerir")`. The pre-KitKat branch at the end of `onCreate` runs `initIrda` only when that flag is true. Vendor devices that expose an "irda" system service probably do not declare that feature, so they never reach `initIrda`, and `irAvailable` stays false for every send. I want the pre-KitKat branch to check for the service itself with `getSystemService("irda") != null`. After `initIrda`, I will set `irAvailable` from whether `writeIrsendMethod` was resolved. That way the send gate reflects what can actually be used. The comment on the assignment also needs rewording, because the flag no longer gates `initIrda`; below API 19 it gets overwritten.

`initIrda` only logs a missing `write_irsend` and leaves `writeIrsendMethod` null. The send path then calls `invoke` on it. The catch blocks I see handle `IllegalArgumentException` and `IllegalAccessException`, not a null receiver, so the call would throw. Resetting `irAvailable` covers most of this. I will still add a null check right at the `invoke`, because other code may set `irAvailable` or call the sender on its own. The javadoc for `initIrda` should say that `onCreate` then marks IR unavailable.

The Pronto conversion is the main fix. Right now API 19 and KITKAT_WATCH keep pulse counts. Lollipop and later, or HTC, multiply by a fixed 26. Every other device hits `continue`, so it keeps hex strings while the leading frequency is decimal. Multiplying by 26 is only right for a carrier near 38 kHz. The correct scale is the carrier period in microseconds, which is the pulse count times `frequency * 0.241246`, the same factor already used to compute `dem`. The units changed within KitKat at 4.4.3: earlier releases take pulse counts, later ones take microseconds. So the first branch becomes API 19 with `Build.VERSION.RELEASE` below "4.4.3". The scaled branch becomes SDK ≥ KITKAT or HTC. The fallback now writes decimal pulse counts instead of skipping. As a result, KITKAT_WATCH moves into the scaled branch.

One edge case is the release check. It is a plain string `compareTo`. "4.4", "4.4.2" and the like sort below "4.4.3" correctly, but a hypothetical "4.4.10" would also sort below it. I accept that because real KitKat release strings don't seem to go there. The truncating cast to int also loses fractions. The example comment has to change: a word of 0x0010 at frequency word 100 now gives (int)(16 × 100 × 0.241246) = 385, not 416. I also drop the comment about mixed hex and decimal, since that case no longer exists. The trailing-comma format and the frequency prepended at index 0 stay the same.

Separately, the native ad binder calls `nativeAd.getIcon().getDrawable()` whenever there is no media. An ad with no icon throws there. I will guard the drawable assignment with a null check but still make the icon view visible and hide the media view, as the code does now.

Tests should pin down a few things. The converted list for a sample Pronto code should match at the three release states: 4.4.2, 4.4.4 and API 21+. A non-HTC device below KitKat should get decimal pulse counts. The frequency entry should stay first. If `getSystemService("irda")` returns an object without `write_irsend`, `irAvailable` should be false and a send should not throw. Binding an ad whose icon is null should succeed.